The global signup screens collect optional agreements (SMS, night-time SMS, e-mail), but the signup calls need the domain terms-agreement state. There is no single way to turn one into the other, so each signup path would map it by hand. Provide one consistent conversion.

OptionalTermsAgreementState is a Parcelable with three booleans: isSmsReceptionAgreed, isSmsReceptionAgreedOnNight and isEmailReceptionAgreed. accountService.signupFacebook and the Google path take a TermsAgreementState instead. That state has one combined e-mail/SMS reception flag, a night ad notification flag and a third-party provision flag. The new global TermsAgreementViewModel and the SignupViewModel for duplicated accounts both need that mapping. I put it in one toTermsAgreementState() on the presentation model so the two callers cannot drift apart.

The combined reception flag is true if either SMS or e-mail is agreed. Night maps straight to isNightAdNotiAgreed. These screens never ask about third-party provision, so it is always false. The terms screen's view model also needs a property that builds the presentation state: optionalTermOneAgreed goes to both SMS and e-mail, and marketingAgreed goes to night. Tests should cover each of the three booleans, including only one of SMS or e-mail set, and check that third-party provision stays false.